On the transaction detail screen, confirming the dialog does not cancel the withdrawal. It shows the loading spinner, sends a request that only retrieves the transaction, and leaves the withdrawal pending. The dialog's click listener also still relies on the old request and threading layer, which the rest of the wallet listeners are moving away from, and on unclearly named calls such as `p0()` and `D0()`. Confirming there should cancel the withdrawal. Confirming on the trades screen should still cancel the order. Any other button should only close the dialog.

Right now, action 0 on the secondView splits into two branches. The order branch (kind 4) takes a `TradesFragment` and an `Order`. The other branch takes a `TransactionDetailFragment` and a transaction id. Each branch shows the activity's `loadingDialog` through `fragment.p0()` and takes `viewModel.apiHolder`. It builds NONCE/SIGNATURE headers with `Utils.signatureHeaders()` and calls `apiHolder.api` with `authorization()`. It subscribes on `SchedulerPool.BACKGROUND` and observes on `MainThreadSchedulers.main()`. After either branch, `dialog.D0()` runs. For any other action, `owner.D0()` runs.

The actual bug is in the transaction branch. It calls `retrieveTransaction` even though the button means "cancel this withdrawal", and the results then go to `TransactionHandlers.ON_SUCCESS` and `TransactionErrorHandler`. So the spinner appears, a harmless read goes out, and nothing is cancelled. The fix is to call `cancelWithdrawal` with the same transaction id, token, client string `"android.wallet.example"` and header pair. The success and error handlers stay as they are, because they already treat the reply as the outcome of a cancel.

I'm also moving this listener onto the same footing as the other wallet listeners. The view model exposes `repository`, which is typed as the `ApiHolder` in `app.api`, with `apiService` and `getToken()`. Signing goes through `AppUtils.createSignedNonce()`. Threading uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. `OrderDialogClickListener` and the security screen listener are getting the same treatment, so one shared pattern is easier to read than a private wrapper. `p0()` becomes `requireActivity()` and `D0()` becomes `dismiss()`. Those two names are unclear, and the standard calls say what happens. I could keep a thin scheduler wrapper for testability. But nothing else in these listeners uses one any more, so keeping it would leave a dependency only this file needs. The class comment changes from "calls D0" to "dismisses the owner".

Some behaviour has to stay exactly as it is. The nonce and signature must still come from one map returned by one call, so they belong together. `Objects.requireNonNull(apiHolder)` stays, so a missing repository fails before any request. `requireActivity()` throws if the fragment is detached rather than returning null. That is no worse than a null cast followed by `.loadingDialog`, but I should keep it in mind. The dialog is still dismissed only after the request is subscribed, and the network call itself stays off the main thread. Hiding the loading dialog is probably done by `CancelOrderObserver` and the transaction handlers. I need to confirm they still do that with the new scheduler types.

Other places still need a look. I need to check that `apiService` declares `cancelWithdrawal` with the same argument order as the old call: id, token, client, nonce, signature. I also need to check that its return type fits the two-callback `subscribe`. Every other caller of `viewModel.apiHolder`, `Utils.signatureHeaders()`, `SchedulerPool` or `MainThreadSchedulers` needs migrating before those can go. The modules that provide them may then become unused.

A test should pin down the following:
- Confirming from `TransactionDetailFragment` calls `cancelWithdrawal`, never `retrieveTransaction`, with the transaction id and with NONCE and SIGNATURE taken from the same signed map.
- The trades branch still calls `cancelOrder` with `order.id` and hands `CancelOrderObserver` the view model and order.
- Both branches subscribe on the io scheduler and deliver on the main thread. Trampoline overrides in RxJavaPlugins and RxAndroidPlugins make this checkable.
- The loading dialog is shown before the request.
- The dialog is dismissed once either branch has started.
- A non-zero action only dismisses the owner and sends nothing.